Several screens import the RxJava scheduler classes under local aliases such as IoSchedulers, MainThreadSchedulers and UiSchedulers. One screen even aliases a visibility helper as clearTextAttributes. The same class appears under different names from file to file, and some names mislead. I want the real class and function names used everywhere, so the threading code reads the same across screens.

In ReferAndPromoteFragment, io.reactivex.schedulers.Schedulers is imported as IoSchedulers, and getRecommendationsInfo subscribes on IoSchedulers.io(). AndroidSchedulers is already imported under its own name. Other screens alias AndroidSchedulers as MainThreadSchedulers in some places and UiSchedulers in others. Some aliases are actively wrong: setVisible becomes clearTextAttributes, and FeedFragment imports setVisible twice, as visible and visibleFlag. All of this is naming noise and does not change behaviour. I drop each alias and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered standardising on a single alias instead, but that would still hide the library class name and make the imports differ from what anyone expects.

In each file I have to check that no other symbol called Schedulers or AndroidSchedulers is imported or declared, because that would create an ambiguity. I also have to rename every call site, for example turning clearTextAttributes() back into setVisible(). In FeedFragment the gone/visible/visibleFlag usages need the same check before the aliases go. Files I haven't gone through may use these aliases too, so I should grep for each one. A compile of the whole module is the main check. No behavioural test is needed, because the threading stays the same: subscribe on io and observe on the main thread.